Activities in the app inherit from several separate "BaseActivity" classes that live in different packages (appcompat, base, ui). This makes their lifecycle behaviour inconsistent and harder to reason about. Every screen, including the recent-stories status saver screen, should extend the standard AndroidX AppCompatActivity directly.

StatusSaver_RecentStoriesActivity currently extends a BaseActivity imported from an `appcompat` package. Other screens import differently named copies from `base` and `ui`. Which lifecycle hooks or helpers each of those wrappers adds still needs a look. I expect they are thin shims over AppCompatActivity, because the screens already use AppCompat-era widgets such as TabLayout. Switching the import to androidx.appcompat.app.AppCompatActivity and changing the extends clause puts this class on the same footing as SplashLaunchActivity, LosserScreen, PinActivity, AlbumActivity and the rest. I prefer that to creating one shared BaseActivity, since the framework class already covers what these screens need.

The risk is that some subclass relies on behaviour that only the wrapper provides, such as locale handling or a helper method. A caller of any such method would stop compiling, which would show the gap. If the wrapper sets the locale or theme behind the scenes, that would be lost quietly. So I'll check the wrapper for overrides like attachBaseContext before removing it. A test should launch this activity and confirm that the tabs render and back navigation still works.